The heater's off timer can't be set or read from the app. The control service profile for the heater doesn't include the timer characteristic, so the write-timer task has nothing to resolve on the connected device. Users need to be able to set an auto-off after a number of hours and see the minutes remaining.

Today Heater.createProfile builds a GattProfile on ControlService.SERVICE_UUID from a fixed set of characteristic classes: control, the two passwords, name, BluetoothController, identify and OAD block. Nothing in that set represents the off timer. The write-timer task looks the timer up on that same control service by its UUID, so it has no characteristic to write to. The fix is to register the new HeaterTimer class in this list. I'm keeping it on the existing control service rather than defining a separate service, because the timer UUID lives alongside the other control characteristics and the task now resolves it through ControlService.SERVICE_UUID. I'm placing it after BluetoothController, and nothing here suggests the order matters.

Edge cases sit mostly in HeaterTimer. On read it needs to handle a one-byte value (minutes left falls back to 0) and treat the two minute bytes as unsigned big endian. On write it sends only the hours byte. A test should check that the profile exposes the timer under the control service. It should also check that a three-byte read decodes hours and minutes correctly, and that the task rounds partial hours up.